The XML-to-PDF converter only works when the input is laid out exactly the way it expects. If the first field is written on the same line as its element's opening tag, that field is silently dropped. A comment before the root element breaks the run. An empty `<formato/>` makes it fail. Any drawing after the last `salta_pagina` never reaches the PDF. Hand-written or differently formatted XML should convert the same way as the usual layout. The tests should cover these cases so the converter stops depending on whitespace and layout.

Today each of the `Adiciona*` methods in `ps103x2p` takes the element's first child and immediately steps to its next sibling. That assumes the first child is always the whitespace text node left by the newline after the opening tag. When the XML is written `<texto><x>1</x>` with no newline, the first child is the `x` element itself, and that step throws it away. When the element is empty, as in `<linha/>`, the first child is null and the step dereferences it. The same kind of assumption appears in `main`. `doc.getFirstChild()` is taken as the root, but a comment or processing instruction before `<relatorio>` comes first in document order. The `formato` value is read with `getFirstChild().getNodeValue()`, which has nothing to read when the element is empty.

The fix is to stop guessing at node positions. In each `Adiciona*` method I start the walk at the first child itself. The field loop probably already compares node names and ignores anything it doesn't recognise, so whitespace text nodes simply fall through. I still need to confirm that the loop tolerates a null start for empty elements. I take the root from `getDocumentElement()`, which is defined to be the element whatever precedes it. I read `formato` with `getTextContent()`, which yields an empty string for `<formato/>`. An empty string should lead to the A4 default just like an absent `formato`; I need to check that `AbreDocumento` treats it that way.

I could instead normalise the document by stripping whitespace text nodes before walking it. That would keep the sibling skip meaningful, but it is more code, and it still breaks on a comment or on compact XML. Relying on DOM accessors that ignore layout is simpler and covers all the cases at once.

The lost last page has a separate cause, in `sppdf`. Content is only flushed to a page when `salta_pagina` arrives, so `FechaDocumento` closes the document with the final batch still pending. Having it draw what is left before `doc.close()` fixes that. The risk is the common case where the input already ends with `salta_pagina`. That must not produce an extra blank page, so `DesenhaPagina` has to do nothing when nothing is pending. I need to check that it behaves this way.

The test helpers should exercise the awkward layouts by default rather than only in one special test. `elemento` will glue the first field to the opening tag, so every text, line and rectangle test now depends on the first field being read. `converte` will put a comment before `<relatorio>`. The existing assertions then show that nothing regressed. The page-break test drops its trailing `salta_pagina` and still expects two pages, with "um" only on the first.

Two more tests get stronger. The line test gains an empty `<linha/>` and must still contain both dash patterns at the same coordinates, which shows that an empty element neither crashes nor disturbs its neighbours. The format test gains a `<formato/>` case expecting 595 by 842. Every format case now also asserts exactly one page despite the trailing `salta_pagina`, which pins down that closing the document adds no blank page.